The time-series description editor misbehaves in several ways now that it can be opened straight from the location editor. Opening the data editor with no time window set, or with no workspace time zone, goes ahead anyway instead of failing cleanly. Buttons keep stale permission states: nothing is set when no description is selected, nothing is refreshed on a new selection, and Delete Data can stay visible for a series the user may not write. Storing a new identifier can wrongly narrow the catalog filter. Delete errors name every selected series or say nothing at all. Each case needs a correct state or a clear message.

Today, opening the time-series data editor copies `_timeZone` into a local and goes on to build the window. It never checks `_startTime` or `_endTime`. The location editor now opens this editor and passes along its own start, end and time zone, which may never have been set. A missing window cannot be turned into anything sensible, so I stop early with "No time window has been set for the data". A missing time zone I can default, so I fall back to UTC and say so in a comment. I prefer that to refusing, because UTC is a reasonable reading of bare times.

`applyPermissions` returns at once when `_currentDescription` is null. The location editor calls it right after construction, before anything is selected, so the buttons keep whatever state they were built with. I could have the caller skip the call. I would rather make the method meaningful with no selection: I loop over a one-element array holding null. `descCanWrite` then stays false until the office-level `securityDao.canWrite()` overrides it, so the office's write permission alone decides. I must not pass null to `canWriteTimeSeries`, so the null entry is short-circuited in the new visibility test.

That visibility test is the second fault. `_deleteData.setVisible` currently runs only when `canWriteTimeSeries` is true. A description the user may not write therefore leaves the button at whatever the previous description set. I make visibility a direct expression: the data can be written, and either the series can be written or there is no series. The existing rule that the last array entry wins stays as it is. Alongside this, selecting a description resets the modified flag but never re-evaluates permissions. So after `setModified(false)` I call `applyPermissions` and post any `DbConnectionException` or `DbIoException` as an error rather than letting it escape the selection handler.

The catalog widening before a store has an `else` branch that sets the conditional to the bare leaf. That branch is wrong in both of its cases. If there is no conditional, the catalog is unfiltered and already admits the new base location, so installing the leaf narrows it to one location. If the conditional already contains the leaf, replacing it drops the other terms of an OR. In both cases leaving the conditional alone already admits the new identifier. So only the OR branch stays, and I reword the comment to match.

On delete, the refusal message prints `Arrays.toString` of the whole selection even though the check is per entry. It should name `this._currentDescription[i]`, and the `Arrays` import goes away. The cascade delete swallows `DbIoException` with only a comment. I keep the per-entry behaviour of carrying on with the rest, but post the message so the user learns that a series was not removed.

Tests should pin down a few behaviours. Opening the data editor with no time window shows the error and opens no window. With no time zone, the editor opens using UTC. With no selection, Delete Data visibility follows the office write permission, and it becomes hidden when a description in an office the user cannot write (NORTH in the test data) is selected after a writable one. Storing a new identifier with no prior filter leaves the catalog unfiltered. A refused delete names only the refused series.